The matrix names used for drawing the model are misleading. The field called textureMatrix actually holds the normal transform, and cameraMatrix holds the model's own rotation-times-scale transform. The renderer's uniform handle for uOMatrix is also named as if it were a view matrix. The names should say what these matrices really are, so readers stop being misled.

Today MatrixHelper keeps two public arrays, textureMatrix and cameraMatrix. In MySurfaceView, cameraMatrix is set to rotationMatrix multiplied by scaleMatrix. textureMatrix is set to the inverse transpose of that product. ShapeRenderer.draw() then uploads them to uOMatrix and uNMatrix. Neither one has anything to do with textures or the camera. The renderer also keeps the uOMatrix location in a field called viewMatrixLocation, while MatrixHelper already has a real private viewMatrix. The names hide what the shader gets. I'll rename them objectMatrix and objectNormalMatrix, and rename the location field objectMatrixLocation.

This is a pure rename, so behaviour must not change. reset() still sets both to identity. Every reader and writer has to follow. That means the assignments in MySurfaceView, the uploads in draw(), and the doc comments on drawCircle and draw(). The identity uploads in drawCircle and the build-volume path keep their values and only get the new handle name. Any other users of the old public field names elsewhere in the project still need a look. A rendering check should confirm the model's lighting and transform look the same as before.